Several public fields and the matching constructor parameters on ServiceLocator have names that do not fit their types. The Tag is called callbackB, the Event is handlerConfig, the Observer is clock, the Analytics is resolver, and the stored ImageResourceSetter copy is settingsCopy. The static getter that returns the Analytics instance is called getHandlerConfig. Anyone reading the call sites in the onboarding and screen code has to look up each type to know what they are getting. Rename these so each name says what it holds, and update every caller so the project still builds and behaves the same.

ServiceLocator exposes a set of public final fields filled from its long constructor. Several of them carry names unrelated to their types: a Tag stored as callbackB, an Event as handlerConfig, an Observer as clock, an Analytics as resolver, and the copied ImageResourceSetter as settingsCopy. The static accessor that hands out the Analytics is named getHandlerConfig, and it reads the field called resolver. So "handlerConfig" means an Event when it is a field and an Analytics when it is a getter. That mix-up is the real hazard here. A caller who writes getInstance().handlerConfig expecting analytics gets an Event instead, and at the call site only the declared type catches it.

The fix is to name each field, parameter and getter after its type: tag, event, observer, analytics, imageResourceSetter, and getAnalytics. I could add new well-named getters and keep the old fields as deprecated aliases. The class already marks screenList as @Deprecated, so that pattern is available. But these are final fields assigned once in the constructor, and aliases would leave two names for one value. The confusing getHandlerConfig would also stay reachable. A straight rename keeps one name per thing. I leave callbackA, factory, listener and config alone. They are also loosely named, but renaming them widens the change with no matching gain, and the call sites I am touching already use local names like loginListener for factory.

One detail in the constructor needs care. The parameter for the image setter becomes imageResourceSetter, the same as the field. The assignment must read this.imageResourceSetter = new ImageResourceSetter(imageResourceSetter), so the copy is still built from the argument and not from the field. That keeps the existing behaviour, where the passed-in setter is not stored directly. The other assignments also need an explicit this. once the parameter names match the fields. Nothing else in the constructor changes: the context check, the screenList copy that throws on null, and the order of parameters all stay put, so positional callers are unaffected.

Inside the class, two lazy builders read these fields. The request-source builder reads getInstance().handlerConfig into a local screenListener, and that becomes .event. The comment there mentioning handlerConfig should say event so it stays accurate. The filter evaluator builder reads clock and passes it to UserContext. I rename the local to observer and fix its comment too. getAnalytics returns serviceLocator.analytics.

Outside the class, the callers I need to update are OnBoardingAssembler, ScreenPresenter, the onboarding frame layout, OnBoardingActivity, CustomScreenActivity, and ActionHandlerTest. They read callbackB and call getHandlerConfig, and those switch to tag and getAnalytics. I should also search the whole project for any remaining uses of settingsCopy, clock, resolver and handlerConfig on the locator, and for reflective or string-based access, since the compiler would not catch that. I expect none, but it needs a look. Anything outside this project that builds against these public names will break at compile time. That is acceptable for an internal locator but worth noting.

Since this is a pure rename, the test to rely on is the existing ActionHandlerTest compiling and passing with getAnalytics. A small extra check would help: construct a ServiceLocator, then assert that getAnalytics returns the same Analytics passed in, that event and observer are the same objects that were passed, and that imageResourceSetter is a distinct instance from the argument. That last assertion pins the copy semantics the constructor comment describes.